Several classes use throwaway or misleading local and parameter names, such as `b` for an offset flag and `ov` for the compared object in `WeiboLocation`. These names make the code harder to read and review. They should be replaced with descriptive names, and behaviour must stay exactly the same.

In `WeiboLocation`, `setOffset(boolean b)` assigns `b` to `mOffset`. Its Javadoc says the flag tells whether the lat/lon is an offset value, but the name `b` carries none of that. In `equals`, the cast target is called `ov`, which is unclear at a glance. I am renaming the parameter to `offset` and the local to `other`, the usual name in equals methods. I am not touching the logic. The comparison of `mLatitude`, `mLongitude` and `mOffset` against the getters stays as it is, redundant `? true : false` included, so the change stays a pure rename. I leave the public method names alone, so callers do not change.

The same cleanup goes into sibling classes: `GsmCellBean.setSignal`, `CellInfoBean.setOperatorName`, the catch variable in `GlideImageLoaderStrategy`, the switch argument in `PermissionGroup` along with its Javadoc, the editor in `WeiboLocationManager`, and the parsed result in `VolleyStringRequest`. No behaviour changes, so the existing tests should pass untouched. At most, a test could pin that `equals` still matches on latitude, longitude and offset.